The new layout code for menclose and mlongdiv needs per-element context, colors and attributes that MathElement does not offer in the form that code works with. MathElement still uses the old Context type and the Hex color class. It also gives no direct way to record an element's id or xref attribute. Elements should expose their math context, parsed border color, id and xref so the renderer and parser can work with them consistently.

Today MathElement holds a Context, creates a new one when there is no parent, and hands it out through getContext and setContext. Enclosure overrides setContext with that same type. Border colors come from BorderStyle.parseColor as a Hex from syvobex.common.graphics. The new box layouts, such as the menclose and mlongdiv boxes, import HexColor from syvobex.common.color and call getContext().getSqrtThickness(). So I am moving MathElement to MathContext and HexColor. Enclosure's setContext override must match the new signature, and BorderStyle.parseColor probably needs to return HexColor. Any other subclass that overrides setContext, or other code that builds a Context, still needs a look.

For id and xref I don't want new fields. The node already has a name and a target. The comment I intend for setId says TableNode names its rows after the node name, which needs a check, so keeping the id there means existing row naming keeps working. Both setters are final so subclasses cannot split the storage. A test should pin down three things: setId changes getName, setXref changes getTarget, and a parentless element gets a fresh MathContext.